On the circle comment page, sending a comment or tapping like reloads the first page of comments twice. The extra load can upset the list. If the user leaves right after commenting, a late answer tries to load images into a closed page. I want one reload per action, and a late answer must not break anything.

Today both the like callback and the `postCircleComment` callback in `CircleCommentListActivity` call `requestData(true)` directly. They then post an `EventInfo(5)`, and that action 5 itself reloads the first page. So each action starts two overlapping first-page requests. The two answers can race, which probably disturbs paging after a load-more. Each extra answer is also one more chance to arrive after the activity is destroyed, where Glide refuses the context. I am dropping the direct `requestData(true)` calls and leaving the reload to the event path. I keep the event rather than the direct call because the event also carries the updated counts to other listeners. I am also fixing the comment that claimed the callback reloads the page.

Even a single reload can still answer after the page closes. So `MyGlide` needs to skip loading when its context is a destroyed `Activity`. The tests should pin down three things:
- After load-more and sending, the title reads "7条评论", and a pull-to-refresh settles at 8 rows.
- Destroying the page right after the comment's answer has cleared the input does not throw.
- The title then reaches "1条评论".